The click handler behind the sample screen's action buttons (share code, the second action, and the new-line toggle) still calls the sample fragment through short, unclear method names and an old host interface. The fragment and its host activity now use the standard Fragment API and clearer names, so these calls no longer match. The handler should call them by their current names and keep its behaviour: share the code text with the screen title as subject, run the second action, and toggle new-line formatting with a toast.

Right now `ActionClickListener` reaches the fragment it holds as `activity` through `a0()` for the title, `k()` for a context, `getCode(false)` for the HTML, `updateCode()` after the new-line preference flips, and a cast to `HtmlSampleFragment.Host` with `useTryIfPossible()`. The fragment now uses `requireActivity()`, `getActivity()`, `getResources()` and `requireArguments()`, so the listener has to follow the same naming. `a0()` is clearly the throwing accessor, so it becomes `requireActivity()`. `k()` is the nullable one, so it becomes `getActivity()`. I keep that split rather than making every call `requireActivity()`, so the handler stays as forgiving as it is today, and the `instanceof` check in case 1 still quietly does nothing when there is no host. The HTML accessor becomes `buildHtml(false)`, the refresh becomes `updateView()`, and the host contract becomes `HtmlSampleFragment.PaymentGate` with `toggleTopicList()`. I still need to check that the fragment and the host activity actually declare these names.

Nothing else in the handler changes. The share flow still strips tags, still asks `PurchaseHelper.tryCopyWithOffer` first, and still writes `newLineKey` through `UserPrefs`. A Toast with a null context could throw if the fragment is detached, which is the same risk as before. A test should check that sharing uses the activity title as the subject and the tag-free code as the text. It should also check that the new-line toggle saves the preference, refreshes the view and shows the matching toast string, and that case 1 only calls the host when the host implements the interface.